The match popup builds its avatar and match-degree bar through unreadable short names: Glide is called as `b_2.c(ctx).f(ctx).v(url).d()` and cast to `n_2`, and the bar's layout params are `ConstraintLayout.a_2` with a field `R`. Nobody can tell what this code does or safely change it. It should read in the libraries' public API names, with unchanged behaviour: a circle-cropped avatar and a bar whose width matches the degree ratio.

Right now `MagicalMatchPopupTask` imports `com.bumptech.glide.n_2` and loads the avatar with `b_2.c(ctx).f(ctx).v(avatarUrl).d()`, cast to `n_2`, then `.C(avatarView)`. It also sizes the degree view by casting its layout params to `ConstraintLayout.a_2`, setting field `R` to `degreeRatio`, and setting the params back. I read this as Glide's with/load/circleCrop/into chain and ConstraintLayout's `LayoutParams.matchConstraintPercentWidth`. Sibling classes already use that mapping: `NewMessagePopup` and `VipFloating` use `.d()` for `circleCrop()` and `.C(...)` for `into(...)`. So I use `Glide.with(ctx).load(avatarUrl).circleCrop()`, cast to `RequestBuilder`, and `.into(avatarView)`. I keep the cast rather than rework the typing. That keeps the lines the same shape as their siblings, and the change stays a rename with no behaviour change.

Edge cases: `circleCrop()` on a `RequestBuilder` returns the `RequestBuilder` itself, so the cast before `into` is redundant but harmless. The percent width only takes effect if the view's width is match-constraint in the layout XML. That is probably already so, since the old field set the same value, but I should check it. The import changes from `n_2` to `RequestBuilder`. The label text, the "匹配度：%s%s" format and the free-badge visibility stay exactly as they are. To test it, I show the popup and check that the avatar is circular, that a ratio such as 0.85 gives a bar 85% of the parent width, and that the badge is hidden when `isFree` is false.